Several overridden callbacks in TerminalNetworkListActivity have generic or misleading parameter names such as paramJson, paramDevice, paramScope and paramView. This makes the command step and lifecycle code harder to read and review. The callbacks should take conventional, descriptive names, and behaviour should not change.

The doCommand override takes a String called paramJson and an int called paramDevice. Neither name says what the argument is. The body branches on funId and the step reached so far, and these names make that logic harder to follow. I will rename them to param and timeout. I believe that matches what the callers pass, but I still need to check the interface declaration to be sure about timeout. loadScope's Bundle becomes savedInstanceState, and onClick's View becomes v, which are the standard Android names. The activity in question extends LibNewActivity, while those used for input and for adding an SSID extend Activity and LibBoxActivity, and those other activities are being given the same standard names.

This is a pure rename. Parameter names play no part in Java overriding, so the signatures and call sites stay as they are. The one risk is that a body uses the old identifier. loadScope and onClick ignore their arguments. In doCommand I have to check that no reference to paramJson or paramDevice is left, which compiling will catch. A test only needs to confirm that the app builds and that the step sequence behaves as before.